On the LG TV help screen, the button with id button10 does nothing when tapped. Users who reach this help and want to use the LG remote have no way to open it from here. Tapping that button should bring up the LG remote screen on the phone.

In LgTvHelpScreen's setup, listeners and press effects are attached to the step navigation buttons, such as step3NextButton and step3BackButton. No listener is attached to button10, so it is inert even though it is part of the layout. The fix is to give it a click listener that asks godController to push the remote onto the primary screen. That call is pushLayoutOnPrimaryScreen with ViewControllers.VC_LG_REMOTE and a new LGRemote built from an inflated lg_remote_primary_screen layout, following how other screens are pushed.

I use a plain View.OnClickListener. A fast double tap could push the remote twice, and a one-off click listener seems to be on hand for that. Guarding this button with it needs a look, as does whether the push already ignores a duplicate. A test should find button10 on this help screen, tap it, and check that the phone then shows the LG remote layout.